The pressure processor smooths altitude through two filters, and the sensitivity presets are supposed to tune how strongly each one smooths. Today the calibration settings offer no way to read those two values back, so a preset's choice cannot reach the processor and the filters stay fixed. Sensible defaults are needed for devices where no preset has run yet. The calibration settings should also stop depending on the old IMU movement-test data, which ties this settings class to calibration code it should not need. Preset-written settings should also be readable directly by the components that use them.

CalibrationPreferences wraps the "air3_instant_prefs" file and exposes typed getters and setters: gravity, anti-false-lift duration, strong-acceleration requirements and so on. It also holds saveMovementTests, which clears the old movement_test_* keys and writes a new list of MovementTestData. That is the only reason this file imports the IMU calibration type. Nothing in it reads a smoothing factor, so whatever a preset stores for the altitude filters is never picked up.

I'll add two plain getters next to the gravity accessor. They read "first_smoothing_factor" with a default of 0.07f and "second_smoothing_factor" with a default of 0.05f. The defaults matter: a fresh install with no preset applied must still give the processor usable alphas, and these values are what the filters should start with. Presumably the processor passes them into ExponentialFilter.setAlpha. I still need to check where the processor is built so it asks for these values instead of keeping its own hardcoded ones. Both keys are read as floats. If a preset writes them as another type, getFloat will probably throw, so the preset writers should be checked to confirm they use putFloat.

I'm making prefs public instead of adding a setter for every key a preset touches. Presets write many raw keys, and SoundPreferences gets the same treatment, so both files behave the same way. The cost is that callers can bypass the typed API. I accept that for now. I'm dropping saveMovementTests because the movement-test persistence no longer belongs in this settings class. Before that, I have to search for any remaining callers, and for readers of the movement_test_* keys, since existing installs still hold those entries in the file.

Tests should pin down three things. First, both getters return 0.07f and 0.05f when the keys are absent. Second, they return exactly what was stored after a putFloat through prefs. Third, they read the same "air3_instant_prefs" file that the other calibration values live in. A compile check covers the removed method. A quick pass over the preset code should confirm that the key names it writes match these two strings exactly.